When a booking is started from a provider's page, the provider's delivery fees are never passed into the booking being built. Later booking steps therefore cannot show or charge them. The booking should carry the provider's delivery fees so that home-service totals come out right.

In ProviderDetailsActivity, the CreateBooking built for the booking flow already carries the payment method, the selected sub tags, whether the service is done at home, the online-payment flag and the minimum order amount. It never receives the provider's delivery fees. Any step that adds delivery fees to the total probably sees zero. The edit path in BookingDetailsActivity also needs to set delivery fees from the booking's provider delivery fees, so both entry points should agree.

The provider model gives getDeliveryFees() as a string that may be null. I'll parse it with Double.parseDouble and fall back to 0 when it is null. A non-numeric value would still throw, and it probably needs a look whether the API can send one. I set the fee no matter which tab is chosen, and leave it to later steps to apply it only when doneInHome is true. A test should start a home booking from a provider that has delivery fees and check that step two's total includes them.